Several UI test classes each carry their own private copy of the same helper: run the app until a given screen is on top, then run a little longer. ToolbarNotificationTest also duplicates SettingsTest's main-screen and click-and-open helpers. The copies can drift apart and fixing the wait in one place misses the others. The tests should share one implementation of these waits instead of keeping private duplicates.

Right now ChargeHistoryTest, ChartPanelsTest and AppUsageTest each define a private static launchToMain(driver) and waitFor(driver, screen). The second loops up to 40 times, calling driver.run for 500 ms while the current activity is not an instance of the wanted class, then runs one more second and returns the top activity. launchToMain just calls driver.launchToMain() and then waitFor with CleanMaxActivity. The bodies are identical in all three, and the comment about a loaded host being slower than the usual waits is copied too. This logic uses only AppDriver's current() and run(), so it belongs on AppDriver as an instance method, waitFor(Class<?>). It keeps the same loop bound, the same final one-second run and the same doc comment, so timing is unchanged.

I won't move launchToMain into AppDriver, because AppDriver already has its own launchToMain. Call sites will call driver.launchToMain() and then driver.waitFor(CleanMaxActivity.class). The new method declares ClassNotFoundException and InterruptedException. The test methods throw Exception, so the callers are fine. ToolbarNotificationTest's mainScreen and open are the same as SettingsTest's. Rather than create a new helper, I'll make those two package-private in SettingsTest and call them as SettingsTest.mainScreen and SettingsTest.open. Nothing about behaviour should change. The existing tests still need to pass, and they are the check that the navigation waits still work.